The logistics tests can pass even when the screen shows the wrong parcel. Both tests use SF Express tracking numbers, and the stub timelines look alike, so a screen that ignored the courier name or tracking number it was given could still pass. The standalone timeline test checks the tracking number twice and never checks the courier name. I want each parcel to have its own timeline: an order's shipment with its own entries, and another courier's parcel with different ones. The tests should then prove that the logistics screen shows the name, number and timeline of the parcel it was opened for.

The order-detail test opens the logistics page from an order with 顺丰速运 and SF1234567890. It waits for three timeline rows, and the first row reads "快件已到达【广州天河营业点】". The standalone logisticsTimeline test starts LogisticsActivity with SF1234567891 and 顺丰速运, waits for three rows, checks the number field twice, and checks only the last row text. The two timelines are too alike, and one field is never checked. A screen that hardcoded 顺丰速运 or reused one canned timeline would probably still pass.

I'll give the order's shipment its own short timeline and switch the standalone case to a different courier, 圆通速递 with YT1234567891. The stub data probably needs to answer by tracking number, so that needs a look alongside. The order flow should then show two rows, the newest being "快件已发往【广东省 广州市 天河区 体育西路1号】". This ties it to the order's shipping address, not a generic depot. The standalone case keeps three rows. Its first row is "快件已签收，签收人：张三" and its last is "圆通速递 已收取快件". A courier name that came from the Intent extra now shows up in the data itself. I'd rather change the courier than add another SF number, because only a different name can catch a hardcoded one.

The tests should check mWuliuName against the extra in the standalone case too, alongside the duplicate number check. They should also check both the first and last rows, so the order is pinned newest first. The existing line-visibility checks stay: top_line invisible on row 0 and bottom_line invisible on row 2. With the detail flow now at two rows, the row count in that wait must match exactly.